The loop in QuestionsEnglishActivity that turns each JSON entry into a QuestionItem uses the meaningless names string, string2, string3 and bool. This makes it hard to tell which value is the question, the answer or the image URL. Please give them descriptive names without changing behaviour.

For each JSON object the loop reads "Question", "Answer" and "ImageUrl" into string, string2 and string3. It sets a Boolean named bool to true and builds a QuestionItem from string, string2, bool and string3 in that order. Nothing in the names tells a reader which argument is which, so checking the constructor call means tracing back to the getString keys. I'll rename them question, answer, imageUrl and flag. Only the names change: the keys read, the argument order and the true value stay exactly as they are. I'm calling the Boolean "flag" because the comment only says every item gets it set to true, and I don't want to guess at a meaning the code doesn't state.

I'll leave the Log.d that always prints questions.get(0) alone, and keep its comment, since changing output is out of scope. The same kind of cleanup fits WebViewActivity, where intent2 and str2 can become intent and challanUrl. No test should change; existing behaviour should hold.